The login tests fill in the mobile-number field with setText, which puts text straight into the field without going through its input filtering. So the tests never show how the screens behave when someone actually types on a keyboard. Also, nothing checks that the password fields in the login flow hide what is typed: the password entry field and both fields on the change-password screen. The login tests should enter text the way a keyboard does, key by key, and they should confirm that those three password fields mask their input.

Right now the `next` helper in LoginTest finds the field and calls setText on it, then taps btnNext. setText skips the key handling and input filtering that a real keyboard goes through. That means a field set up to accept only digits, or with any similar restriction, gets tested with input that no user could produce. The other screen tests have the same gap. I'm adding a shared `AppHost.type` helper that turns the string into virtual-keyboard key events and dispatches them to the field. `next` will call it in place of setText. It takes a TextView, so findViewById can infer the type with no explicit cast. The mobile number "09121111111" is all digits, so every character should still go through and the flow should behave as it does now.

For masking, the forgotten-password test gets to both the PasswordFragment and the ChangePasswordFragment. I'll keep the PasswordFragment's root view in a local variable before tapping llForgetPass. Once the change screen appears, I'll assert that edtPassword, edtNewPass and edtRepeatNewPass all have a PasswordTransformationMethod. Reading it from the view that was saved earlier lets me check the first screen even after navigating away from it. I'm making the same split into a local in the back-navigation test to keep the two tests consistent. The later setText calls on the change-password fields stay as they are, since this test is not about filtering there.

There are two edge cases. Text that already sits in a field gets appended to, not replaced, when typed, so callers that reuse a field have to clear it first. Keystrokes for characters a field rejects should leave no trace, and the other screen tests can pin that down with inputs like "ab2001" ending up as "2001".